The crop/rotation/shadow/blur/opacity settings dialog no longer builds after the shared settings and utility classes were reorganised. Its display and time-formatting helpers now live under app.util with renamed methods, and the paint settings class now keeps opacity as alpha and no longer has the saved-state field the dialog reads. Please bring the dialog in line with these classes without changing what users see. The "get back" link, restoring the last values, showing the shadow colour as text, the opacity slider and the dialog width should all work as before.

The dialog is the abstract base for the cut and effect settings. It imports DisplayUtils from a display package and TimeFormat from a format package. It calls DisplayUtils.getDialogWidthScale to size its window and TimeFormat.formatColor to render the shadow colour in three places: the restore path, the initial setup and the colour-picker callback. It reads and writes several PaintSettings2 members. hasSavedState and restoreLastState test and read a static savedInstance, the opacity slider is seeded from settings.opacity, and saving writes getOpacity() into getInstance().opacity. The other call sites now fail to compile against the reorganised classes.

The settings class now declares alpha as a float defaulting to 1f where opacity used to be. The neighbouring save dialog and the paint editor already import TimeFormat from app.util and call colorToString, so I am following the same naming here. The dialog needs to switch its imports to app.util.DisplayUtils and app.util.TimeFormat, use colorToString for every shadow colour rendering, and use getDialogWidthRatio for the width. I am assuming the ratio method returns the same kind of fraction of the screen width the old scale did. I should check that, because the result is multiplied by widthPixels and cast to int.

For the saved state I am moving every savedInstance access to PaintSettings2.instance. That covers the null check in hasSavedState, the guard in restoreLastState, and the full set of fields it copies back: start position, source size, the three rotations, corner radii, alpha, stretch and keep-ratio with the cut sizes, the shadow fields, and the three blur and feather toggles with their seek values. The class's own comments name lastSettings as the slot the "get back" link restores from. So I still need to confirm that instance is the static that getInstance() returns and that it holds the state this link is meant to bring back. restoreLastState already mixes the two, reading sourceRect through getInstance() and everything else through the static. Renaming is the smallest step that keeps the dialog's structure. Rerouting the link to another slot would change behaviour, and that is not asked for here.

The ordering inside restoreLastState has to stay exactly as it is. Stretch is set before the cut sizes so that, when stretch is off, its listener refills the cut fields from the source size. When stretch is on, the saved cut sizes are written last and still pass through the keep-ratio watchers. The shadow offsets, size and colour are restored only when shadowEnabled is true, and the outer blur, inner blur and feather seeks are set only when their own flag is on. Only names change in this method; the conditions stay as they are.

The alpha field is a float, and the slider is seeded by multiplying it by 100 and casting to int, the same arithmetic as before. The alpha edit box shows String.valueOf of that float. The save path assigns getOpacity() to alpha, so getOpacity has to keep returning a value compatible with a float. Anything else in the project still using opacity, formatColor, getDialogWidthScale or savedInstance will need the same treatment. The save dialog has already moved to alpha, keepOriginalRatio and colorToString.

A test should open the dialog with a populated settings object and check several things. Every field should come back, and the cut sizes should match the saved ones when stretch is on or follow the source size when it is off. Shadow values should be restored only when the shadow was enabled. The colour label should equal colorToString of the stored colour. The opacity slider should sit at alpha times 100. A round trip through saving should write alpha back unchanged. With no stored instance, hasSavedState should return false and restoring should leave the fields untouched.